The issuing order search scanner presenter is written against a different set of scanner-screen calls from the one the rest of this flow uses, and it reads the scanned code through `codeParam`, which probably no longer matches `CachedCodeResult`. I want this presenter expressed in the flow's scanner-screen vocabulary, with the scanned code read through the result's current accessor. What the user sees must not change: the same title, info, details and history texts; progress shown during the lookup and hidden after either outcome; errors shown; and the found order returned with the scanner closing.

Today `initialize` puts the placeholder title on the scanner view with `CodeType.NUMBER_CODE`. It enables scanning, sets the info and details texts, and labels the history with the found-orders string. All of these texts go in as `DeliveryMessage.ResourceMessage`. `onCodeEntered` takes `result.codeParam` and keeps the part before ":" as the order number. It observes the lookup on the main scheduler through `g_2`, an unclear helper that also shows the progress, and keeps the subscription in `compositeDisposable`. `doAfterTerminate` hides the progress again. An error goes to `view.showError`, and success calls `view.returnResult(it, true)`.

The presenter needs to read as if it drives the scanner screen through `setTitle`, `setInputEnabled`, `setInfo`, `setDetails`, `setInfoMessage`, `showProgress` and `onCodeAssigned`, with texts built through a `UiText.Res` factory. `ScannerView` itself still exposes `showCodeOfType`, `setScanEnabled`, `showCodeInfo` and the rest. Other presenters, such as the shipping unpack scanner, keep calling those names directly. Renaming them on the interface would pull every implementation and caller into this change. Instead I'll add file-private extension functions on `ScannerView` and a private `UiText` object. Each one forwards one-to-one to the existing call, so the view contract stays where it is and nothing leaks out of this file. The scanned code is read through `result.code`, on the assumption that `CachedCodeResult` now names it that way. That rename still needs checking against the class.

I'll also pull the terminate and error handling into two small private functions, `resetNativeScannerState` and `handleError`. They still only hide the progress and forward to `showError`. The comment should not promise more than that: the scanner keeps scanning and only the progress goes away. `setInfoMessage` can accept any `DeliveryMessage`, since `showHistory` takes that wider type. The other adapters take the resource variant because that is all this presenter passes. `onCodeAssigned` is typed to `IssuingOrderFlowScreens.OrderWithComment`. I need to confirm that this is the lookup's success type and that it resolves from this file without a new import.

For edge cases, the order number is still everything before the first ":". A code without ":" is used whole, and the full original code still travels with the found order. The progress is hidden through `doAfterTerminate` on both success and error. If the presenter is disposed while a lookup is unfinished, Rx probably skips that callback. That is acceptable because the screen is going away with it. The ordering also stays as it is: the error is shown or the result returned before the progress is hidden.

A test should check a few things with a mocked `ScannerView`. After `initialize` it should receive exactly the same underlying calls with the same string resources and `CodeType.NUMBER_CODE`. For an entered code like "123:abc", the lookup should get "123". Success should call `returnResult` with the found order and `true`, then `setProgressVisible(false)`. Failure should call `showError` with the thrown error, then `setProgressVisible(false)`. In both cases the progress should have been shown when the lookup started.